The frame and debug callbacks in the camera view's IOTC listener use parameter names that misdescribe their arguments. The last boolean of the frame callbacks is called `isVR` but is the I-frame flag. The MediaCodec frame callback labels a frame number as `width` and the codec id as `frameInfoLength`. The debug callbacks use generic names like `stat`, `state`/`kbps` and `type`/`ret1`/`ret2`. The names disagree with each other and with the listener interface, which makes the hardware-decode check and the debug handlers hard to follow. Name the parameters after what they carry, consistently everywhere, without changing behaviour.

Today the anonymous `SimpleIRegisterIOTCListener` in this view names the final boolean of `receiveFrameData` and `receiveFrameDataForMediaCodec` as `isVR`. In the MediaCodec path, the `else` branch increments `checkForHw` only when that flag is true. The comment there says it counts frames "for which isVR is true", and once the counter passes 5 it only logs. The abstract declaration in `InterfaceCtrl` already calls the first callback's boolean `isIFrame`, so the flag is the I-frame marker, not anything about VR. The counter is really counting I-frames, and both the code and the comment hide that.

The MediaCodec callback has the same problem in its other slots. Here they are `buf, length, width, infobuf, isVR, frameInfoLength`. The interface has `buf, nWidth, nHeight, frameHead, isIFrame1, codecId`, and the empty default in `InterfaceCtrl` differs again. `NewMediaCodecMonitor` builds an `AVFrame` from these arguments: the third int is the frame number, the second is the data length, and the second byte array is the frame info. The last int is compared against 79 as a codec id in `MediaCodecMonitor`. So `width` and `frameInfoLength` are simply wrong here. I'm settling on one set of names everywhere: `frameData, frameSize, frameNo, frameInfo, isIFrame, codecId`. For the debug callbacks I'll use `sessionId`, then `avChannel, nChannelIndex`, then `nChannelIndex, avIOCtrlMsgType, result, data`, matching the listener declarations.

Java matches overrides by type, not by parameter name, so renaming changes nothing at runtime. That is why I'm not adding wrapper types or reordering anything. Renaming keeps every implementer compiling and keeps behaviour identical. I'll rewrite the `checkForHw` comment to say it counts I-frames. In `debugSessionInfo` I'll keep the log text "stat = " and only change the variable it prints, so log output stays the same for anyone grepping it.

The edge case is any use of the old names inside the method bodies. Before renaming I still need to check the unseen part of `receiveFrameDataForMediaCodec`, and the rest of the three debug handlers, for references to `buf`, `length`, `width`, `infobuf`, `stat`, `kbps` or `ret1`. Each one must move to its new name, or the build breaks or, worse, a field with the same name gets picked up. The same renaming has to go into `InterfaceCtrl`'s abstract and default declarations. It also has to go into `MediaCodecMonitor` and `NewMediaCodecMonitor`, including their `retStartListen`, `retStartChannel`, `receiveFrameInfo` and JSON callbacks, so that every implementer of the interface reads alike.

Since behaviour should not move, a test is mostly about pinning that down. Driving the MediaCodec callback with `isShowData` true should increment `checkForHw` only when the seventh argument is true, and leave it alone otherwise. The debug callbacks should still post a `STS_CHANGE_DEBUGINFO` message only when the camera argument is `myCamera`. A compile of all implementers with `@Override` intact guards the signatures themselves.